The share request type in the mascot package takes its image as an ImageProvider from the screens package. That ties the share request, and the share helpers built on it, to the screens code. The image should be passable as a plain function instead.

Today ShareRequest's constructor takes the image as app.screens.ImageProvider. That import is its only tie to the screens package. The helpers that resolve share text, save the share file and build a content URI need the request type. I want them to live beside it in app.mascot so the kit compiles without the screens code. Moving ImageProvider into app.mascot would just relocate the coupling. A plain Function1 removes it without adding a type, so I change the parameter and drop the import.

The mask defaulting does not change. Bit 4 still clears subtitle and bit 8 clears description, and kind and title still have no default. The image field probably needs the same type change. Callers that pass an ImageProvider will need to pass a function, which still needs a look. A test should build requests with mask 12 and with an explicit image function, then check the stored values.